When a sample is sent to a peer that isn't connected, or the write to the peer fails, the caller's completion handler never fires. Callers wait forever on that sample. The handler should always be called, with the task marked as errored, so these failures surface.

Right now the PeerTask in processSample throws "Not connected" before anything goes out. The comment there even says no callback is queued in that case. So taskCompletionHandler is never invoked, and anything waiting on it hangs. The same gap exists when sendRequest throws an IOException. Presumably the completion only gets queued once a response arrives, so a failed write leaves the handler orphaned. I'll fix both paths where they happen. Each one calls setError with a descriptive message (the second flag false), calls taskCompletionHandler.handleCompletion(this), and then rethrows so the thread's existing error handling still sees the exception.

Wrapping only sendRequest in the try keeps the not-connected path from completing twice. I still need to check whether sendRequest could register the callback and then throw, because that would make a double completion possible. The test should start a PeerClient on a free port with no peer listening, send a sample, wait with a timeout, and assert that the handler received a task where hasError() is true.